The RecyclerView adapters built on BaseBindingAdapter are full of redundant casts. The holder and item are cast to types they already have in `convert`, and nearly every `holder.vb2` access is wrapped in a cast to the binding class. This makes the bind code noisy, hard to read, and shows up as compiler warnings. We want the same adapters written without these pointless casts. Behaviour must stay exactly the same: same views, same visibility, same Glide loads.

In LiveManagerAdapter, `convert` already receives a `VBViewHolder<AudienceItemBinding>` and a `LiveManager`. It still casts both before passing them to `bindManager`, whose parameters have those same types. Inside `bindManager`, every line casts `holder.vb2` to `AudienceItemBinding` before reaching `sexView`, `managerView`, `nameView`, `giveView`, `avatarView` and `labelView`. Since the holder is parameterized on that binding, `vb2` is probably already typed as the binding. The casts change nothing at runtime; they only add clutter and "no cast needed" warnings.

I'll drop the casts and access `holder.vb2.xxx` directly. Pulling `holder.vb2` into a local val would also tidy things, but plain removal keeps each line recognisable and matches how the sibling adapters are being cleaned. Those are PkSupportRankAdapter, MicSeatAdapter3 and RedPkgRecordAdapter, plus probably others. The one thing to confirm is that `vb2` on VBViewHolder really is declared with the generic binding type. If it were declared as a plain ViewBinding, removing the casts would break compilation, so it is worth a check. Everything else stays as it is: the string resource for `giveView`, the Glide chain with circleCrop and placeholder, and the activity-alive guard around the avatar and labels.

There is no new logic to test. A successful build without the redundant-cast warnings is the main check. A quick look at the manager list should confirm that the name, the remove button and the avatar still render as before.